The temperature trend projector reports its results through a disconnect-reason type that has nothing to do with temperature. Anyone reading a seat's temperature-with-trend ends up handling "disconnect reasons" such as POSITIVE or NOT_ENOUGH_DATA, which is confusing and ties two unrelated concepts together. I want the trend to be its own small type with positive, negative, stagnating and not-enough-data values, and the projector and its result to use it. The trend logic itself must not change: the same thresholds, the same handling around 21 °C, and the same behaviour before the buffer fills.

Right now `TemperatureTrendProjector` keeps recent readings in a `ThrottledQueue`, declared as `ThrottledQueue<Temperature>`. `computeTrend` subtracts the momentum reading from the target reading and compares the difference with `requiredVelocityTotal`. The comparison is inclusive in both directions, and anything in between counts as stagnating. `computeTrendAcrossTarget` first treats a crossing of 21 °C in either direction as stagnating. When the target is exactly 21 it chooses the argument order: if momentum is above 21 it computes the trend as is, so 21 to 27 gives NEGATIVE; otherwise it swaps the arguments. While the buffer does not hold `sampleCount` samples, the projector returns NOT_ENOUGH_DATA. All of these results are values of `DisconnectReason`, and `TemperatureWithTrend.trend` is typed that way too. That is the problem. The disconnect type elsewhere models why a seat dropped its connection, so any consumer of the trend has to import connection vocabulary just to read a temperature direction.

I will add a dedicated enum in `temperature.trend` with POSITIVE, NEGATIVE, STAGNATING and NOT_ENOUGH_DATA. Then I retype `computeTrend`, every branch of the across-target logic, the not-enough-data result and the `trend` field of `TemperatureWithTrend` to use it. A new enum is better than adding trend cases to the disconnect hierarchy or reusing some other existing type, because the trend is a closed set of four values. It should not share exhaustiveness checks with connection handling.

While touching the file, I also make it fit the surrounding types. The `ThrottledQueue` declaration probably takes no type parameter, so I drop the type argument and cast `first()` and `last()` to `Temperature` when reading the endpoints. I also make the difference in `computeTrend` an explicit `Float` before it is compared with the configured total. I write the two exact-21 checks as comparisons against `21`. I still need to confirm that this compiles and behaves the same against the actual type of `temperatureCelsius`, since the crossing checks keep using `21f`. Outside this file, `TemperatureWithTrend` changes its field type, and every consumer that matches on the trend has to switch over. Any remaining `DisconnectReason` use in the trend path still needs a look.

Tests should pin down that the behaviour is unchanged under the new type. A difference of exactly the required total with the default of 5 must yield POSITIVE or NEGATIVE, not STAGNATING. A crossing from below 21 to above, or the reverse, must be STAGNATING. A move from 21 to 27 must be NEGATIVE. A target of 21 with momentum at or below 21 can only give NEGATIVE or STAGNATING. Until the buffer reaches `sampleCount`, the result must be NOT_ENOUGH_DATA, with the mapped temperature of the current event always returned alongside.